Album art loading in the album grid adapter is written against terse, unclear names: a class called g_2, a signature type called c_2, and chained calls like a(), b() and d(). Nobody can tell what the request does without digging. The same pattern appears in the other list adapters. The request should be expressed through Glide's readable public API, and the grid should look and behave exactly as it does today.

Today onBindViewHolder builds the request as g_2.a(activity), then a(uri) with the album art URI and b(placeholderDrawable). Next comes a(new c_2(...)) with a version string from AnalyticsHub.albumArtSignatures, or an empty string when the album has no entry. The chain ends with a(), d() and a(holder.albumArtView). Reading it as Glide, it loads the URI, sets the error drawable, sets a string signature so the cache invalidates when the art version changes, then centre-crops, disables animation and targets the view. So I'll write it as Glide.with(activity).load(...).error(...).signature(new StringSignature(...)).centerCrop().dontAnimate().into(...), and import com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature.

I keep the exact option set rather than normalising it. This adapter only sets an error drawable, with no placeholder, and I won't add one here even though sibling adapters set both. The other adapters move over in the same way, each keeping its own options, because some skip centerCrop or the signature. A check should confirm that the grid still centre-crops art, shows the placeholder on failure, and reloads when an album's signature changes.